The add-resident screen is confusing to read. Its field `name` holds the address passed in through the "data" extra, while the submit code declares a local `name` for the resident's typed name that shadows it. A comment has to warn readers about the clash. The checked relation value also lives in a variable called `check`. I want names that say what each value is, so the next person editing the submit or validation code doesn't mix up the address and the resident name. Behaviour and request parameters must stay exactly the same.

Right now the activity stores `getIntent().getStringExtra("data")` in a field named `name` and shows it only in `addressTv`. In `submitDatas`, a local `name` is read and trimmed from `nameEt`, and that local is what goes to `invitedName`. The code is correct, but only because the local shadows the field. The field's doc comment and a comment inside `submitDatas` both explain this. The loop over `adapter.getDataCache()` writes the last checked row's value into `check`, which is then sent as `relationType`.

The cleanest fix is to rename the field to `address`, since that is what it displays. Then the local `name` no longer shadows anything, and both comments can drop their warnings. I prefer this to renaming the local. `name` correctly describes the typed resident name, and the comments say `validateSubmit` also uses a local `name` for that text, so renaming the field fixes both places at once. I'll rename `check` to `relationType` so it matches the parameter key it feeds. The rule about the last checked row and the empty default stays as it is. Sibling screens are getting similar cleanups, such as `heard` becoming `headMap`, so this fits the same pass.

None of this should change runtime behaviour. I still need to search the whole class for other uses of the old field `name`, and check whether `validateSubmit` reads it or its own local. Testing should confirm that `invitedName` still carries the typed name, `addressTv` still shows the "data" extra, and `relationType` still carries the last checked row's value.